The approval page plugin code has explicit casts that do nothing. One example is casting the result of getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy. Another is casting getView().getFormShowParameter() to FormShowParameter. These casts clutter the code and set off redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this plugin, two calls return results that are already the target type. The first is getView().getService(FormViewPluginProxy.class), used when building the button-setting custom event. The second is getView().getFormShowParameter(), used after the progress bar stops. getService is generic on the class argument, so it already yields a FormViewPluginProxy. getFormShowParameter already returns a FormShowParameter. The explicit casts only add noise and compiler or IDE warnings. Removing them changes nothing at runtime, because a cast to a type the value already has is a no-op.

The same pattern appears in many plugins: FloatRejectPlugin, MessageCenterPlugin, BatchTaskHandlePlugin, AddSignPagePlugin and others. The same goes for ServiceFactory.getService and typed getters on agentTaskHandleContext. So this is a sweep across the workflow plugins, not just this file. Before dropping each cast I must confirm the declared return type really matches. If a call returned a supertype, removing the cast would stop the code compiling. No new test is needed. The existing build compiling cleanly, and custom events still firing, is the check.